In loadSatelliteImage, the local variable holding the satellite animation markup is called `url`, but it holds an HTML img snippet, not a URL. That misleads anyone reading or changing the method. The variable should be named for what it contains, and behaviour should stay exactly the same.

Right now loadSatelliteImage builds a string containing an img tag that points at the animated satellite GIF with width 100%, stores it in a local called `url`, and passes it to webView.loadData with a "text/html" MIME type. The name is wrong. The value is markup that the WebView renders as a page, and the comment already says the image is wrapped in HTML so it fits the view. Someone skimming could reasonably try to pass `url` to loadUrl or prepend a scheme to it. The redundant parentheses around the literal add to the impression that something unusual is happening.

I'll rename the local to `html` and drop the stray parentheses. The string content, the JavaScript and zoom settings, and the loadData arguments all stay the same, so the WebView output is identical. The variable is local to the method, so nothing else needs updating. No test needs to change, but a check that the WebView still shows the GIF would confirm nothing else moved.